Registering a worker writes the whole request map to the log, including the worker's national ID number. Anyone who can read device logs can see it. The registration request should still be logged for debugging, but its personal values, the ID number above all, must never appear.

In WorkerSelectActivity the registration flow builds a map with the location, the worker type, t_id and the other fields. Just before enqueueing the register call, it logs that map with Log.e, so every value is printed in full, the ID number included. I still want the log line, because it shows which fields were sent. So I log only map.keySet(). That keeps the field names and drops the values. Masking individual fields would be fragile, because any new field would leak until someone remembered to mask it too. Anywhere else that logs request data probably needs the same look.

In RegisterTest, the happy-path registration test already checks the worker that gets saved. I'll extend it to assert that ShadowLog's captured logs do not contain the ID number "110105199203040011" the test registers with. That pins the behaviour down, so nobody can quietly log the values again.